Several activities, this community list among them, cast values to types they already have: list rows read from mItems, cached preference strings, and JSON objects. The code works, but the compiler and lint flag these casts as redundant. The casts should go, with behaviour unchanged.

In this activity, both the item click listener and the adapter's getView read a row with PersonalCommunityActivity.this.mItems.get(position) and cast the result to Map<String, Object>. mItems is probably already declared with that element type, since the same uncast assignment is meant to compile in the sibling list activities. If so, the cast does nothing at runtime and only adds a warning. Dropping it changes no lookup. The position still indexes mItems directly, and the id is still built by concatenating with "", so a missing key still gives the text "null".

The same cleanup applies elsewhere: the other list activities, the JSONObject taken from getJSONObject, and the String results of SharedPreferencesCache.cacheGet. That last one only compiles without a cast if cacheGet returns something assignable to String, so its signature still needs a look. I am leaving the @SuppressWarnings("unchecked") annotations in place for now. Nothing new needs testing beyond a clean build and unchanged list and click behaviour.